When a QR get-reference error is recovered, the test only checks that recovery succeeds and that a task-found error is left behind. It does not check that the recovery output names the device the retrieve task refers to. Users reading the recovery log need to see which device was referred to, so this should be verified.

The test writes a retrieve task whose command line targets device "PACS". It then calls recover on a QrGetReferenceError for "SELF" with a fresh StringWriter that is thrown away, and asserts only the boolean result, the list size, and the task path on the TaskFoundError. Whatever recover prints to its writer is never inspected, so a regression that drops or mangles the referred-device message would go unnoticed.

I'll keep the writer in a local variable and, after the recover call, assert that its text contains "referred device: PACS" followed by a newline. Matching that exact line pins both the device name parsed from the "-h" argument and the line termination. A looser check on just "PACS" could also match other mentions of the task or command. The existing assertions on list size and the task's file name stay as they are. The production code in recover probably already emits this line, but I still need to confirm the exact wording there.